The element library is replacing the nested `ElementList.HasChildren` interface with a top-level type for elements that own child elements. Code that walks element trees, such as this screen test and the debug printer that dumps a screen's elements, still refers to the old nested name and won't compile against the updated library. These callers need to walk a container's children through the new type, and the assertions on the drops screen rows must keep their meaning.

Right now the test looks up the "box" element on the void miner drop screen and casts it to `ElementList.HasChildren` to get its children. It sums the percentage labels of each row and checks for two rows totalling 100. In the empty case it asserts that the box has no children. Each row is also cast to `HasChildren` so its "label" child can be found. The library now exposes this role as `ParentElement` in the same `element.base` package, so the nested type no longer fits. Every cast and the import have to move over. The calls themselves, `getChildren().all()` and `find`, stay as they are, which suggests the new type keeps the same children accessor. I'd still confirm it returns the same list contents.

I'm not keeping a deprecated alias under the old nested name. That would leave two names for one concept, and a cast to one type would throw for elements that implement only the other. A clean rename is clearer. The same swap applies to the `instanceof` pattern in `Main.printElement`, where a missed case would quietly skip printing children rather than fail. So I'll search the project for any other references to `HasChildren`. I should also check that the drop rows and the box really implement `ParentElement` and not merely happen to have children. The existing tests already pin this down: the row count, the 100 percent total within 0.011, and the empty list for a tile with no drops.